The serial device tests are fragile. They always use the same hard-coded port names (/dev/ttyS7, /dev/ttyS8). Two runs on one machine, or a leftover pty from an earlier run, can make them collide. A device that never answers also leaves a test blocked on a read forever, with no failure reported. Two serial-facing parts still have no end-to-end coverage against a simulated device: the cash register's "native online" product lookup and the Aclas fiscal printer driver. The suite should run in isolation, fail in bounded time, and pin both protocols.

Today each test in SerialDevicesTest calls device() with a fixed path. The card reader test uses /dev/ttyS7 and the user-log printer test uses /dev/ttyS8, and the same literal is repeated in the module's start parameters. device() pairs that path with a far end under /tmp named after the port. The test then writes to or reads from that far end with plain FileInputStream and FileOutputStream calls. Because the names never change, any other process using the same pair breaks the test: a parallel build, or a stale socat from an aborted run. The blocking reads have no deadline, so a wrong byte count or a silent module hangs the whole run.

For isolation I want a small helper, tty(n), that derives the port number from the current process id. It takes pid % 1000, multiplies by 10, adds 100, then adds the slot n. Each process gets its own block of ten numbers, and n picks a slot within that block. This is simpler than probing for free ptys, and the result is deterministic within one run. So the same call can feed both device() and the module's parameter string, e.g. tty(1) + "=9600=8=1=0". Two processes can still collide if their pids agree modulo 1000. That is rare enough for a test suite, and the far-side files follow from the port name, so they are unique per slot too.

For the hangs, a class-level JUnit @Timeout of 60 seconds is enough, but it has to use ThreadMode.SEPARATE_THREAD. A read blocked on a pty does not respond to interruption on the test's own thread. Running the test body elsewhere lets JUnit report the failure and move on.

The first new test covers the native online module. It needs a product that can be looked up by barcode: a TVA row with cash register letter B, a subcategory with department code 2, a product with barcode 5940000009991, a stock with sell price 7.25 and quantity 3, and the produse_finite link. I start the module with "-nativeonlineParams" and a trailing "lazy". CommunicationService only pushes the full product list when the fifth field says "eager", so in lazy mode nothing arrives before the query. The test sends "P5940000009991\r\n" from the far end and reads one reply line. It checks the line against a pattern: the barcode, the upper-cased padded name, stock 3.0, price in cents 725, department 2, an id whose value varies, and letter B. The id is matched loosely with \d+ because it depends on the database sequence.

The second new test drives ro.ixsanix.ecr.aclas.Generic through configure, initialize and connect on its own slot, with discountLaProdus set and card as the default payment. It prints one receipt with a discounted line, a plain line and a negatively discounted line, paid with NUMERAR. Then it loads a temporary table XML, which should produce a second receipt paid by CARD. I compare the exact byte stream: START/END framing, the R, S, D, M and P records, and the CRLF endings. readFully on exactly the expected length keeps the comparison strict, and the timeout covers the case where fewer bytes arrive. A small product() builder keeps the sale lines readable.

Because the suite shares one database, other tests that assumed a fixed stock quantity of 10 have to read the current book quantity and assert relative to it. Otherwise rows inserted here, or by earlier runs, would skew them.